The text page for the slide-to-unlock element (type 4) duplicates almost all of the text-lock (clock) page's handler. It has the same font-block view setup, the same loading of the element from KEY_ELEMENT_MODEL, the same "unchanged until first edit" highlighting and the same empty-text toast on apply. The only real differences are which element it edits and the result key, KEY_SLIDE_LOCK_TEXT versus KEY_TEXT_LOCK_TEXT. Any fix to one page has to be copied by hand into the other. I want the slide-lock page to share the clock page's behaviour, with each page returning its text under its own key.

Right now TextElementHandler extends MenuHost and copies ClockElementHandler almost line for line. initViews shows ll_bottom_font_element, hides et_below_font and grabs et_above_font. loadContent builds a TextSlideElement, restores it from KEY_ELEMENT_MODEL against a zero-sized Stage, adds its view, seeds the edit field and sets highlighted. The listener pushes edits into the element and clears the highlight. apply rejects blank text with showApplyToast, then finishes with the text under KEY_SLIDE_LOCK_TEXT. ClockElementHandler does the same with a TextElement and KEY_TEXT_LOCK_TEXT.

My plan is to make TextElementHandler a subclass of ClockElementHandler. The points where the two differ become protected hooks in the parent: newElement, getText, setText and resultKey. The parent's element field has to widen from TextElement to BaseElement. The defaults build a TextElement, cast to it for getText/setText, and return KEY_TEXT_LOCK_TEXT. The subclass overrides all four to use TextSlideElement and KEY_SLIDE_LOCK_TEXT. The code suggests another route: pull a common abstract base out of both. But ClockElementHandler already works as the general case, and subclassing it keeps its behaviour unchanged with the fewest moving parts.

The casts in the hooks rely on newElement and the accessors being overridden together. A subclass that overrides only one would fail at runtime, so I keep each pair in the same class. loadContent calls restore on the widened field. It still needs a check that BaseElement declares restore and getElementView with matching signatures. Inheriting initViews means the slide page must depend on the same layout ids as the clock page, which it already does today.

Tests should pin down four things. Each page returns the text under its own key. Blank or whitespace-only input still shows the toast and does not finish the activity. A restored model's text appears in the field. Editing clears the highlight.